In CalibrateObserver, the local variables and parameters in onChange, notifyListener and markRead have names that misstate what they hold. The value just read from CalibrateDao.getState is called "prevState" although it is the current state. The value from getResult is called "prevCalibrateType" or "calibrateType" although it is the calibration result. The boolean flag passed to markRead is spelled "readed". Anyone reading the change-detection logic is misled about what is compared and passed to listeners. Please rename these so the names match what the values are, with no change in behaviour.

In onChange, the code reads the stored state with CalibrateDao.getState and compares it against this.lastState. If they differ, it reads CalibrateDao.getResult and updates lastState. It then loops over the listeners and calls notifyListener with the state and that value. The state value is the fresh one, not a previous one, so "prevState" reads backwards next to lastState, which really is the previous value. The second value comes from getResult but is called "prevCalibrateType", and inside notifyListener "calibrateType". That suggests a type field when it is the result handed to matchesStateAndType. The markRead parameter "readed" is just misspelled.

I am only renaming local variables and private method parameters: prevState becomes currentState, prevCalibrateType and calibrateType become result, and readed becomes read. All of these are scoped inside this class's methods, and notifyListener and markRead are private, so no callers elsewhere need to change. I am deliberately not touching matchesStateAndType on CalibrateListener, even though its second parameter name may also say "type". That is a listener interface, and renaming its parameters would widen the change for no behavioural gain. The doc comment on notifyListener still says "state and type must both match". That wording probably mirrors the listener method name, so I leave it alone.

There are no edge cases because logic is untouched. The -1 starting value of lastState and the rule that repeated identical notifications are skipped stay as they are. isSend still threads through the loop, and reportResult is still called only when not calibrating. Existing tests should pass unchanged. A useful regression check is that a state change notifies matching listeners once and marks the record read once, while a duplicate notification does nothing.